LocationFetcher reads the stored last latitude and longitude through opaque helper calls with numeric selector arguments and an unchecked cast to Number. That is hard to read and fragile. It should read the two coordinates directly, in plain Kotlin, and keep today's behaviour.

Right now fetch() passes observeDefaults a ConfigSerializer built with 18 or 19. It then hands the result to i90.w0_2.r, whose purpose is unclear, and casts that to Number before calling toDouble. Which field each integer picks out can't be seen at the call site. The cast only fails at runtime. It also drags in an import from the firebase sessions package that has nothing to do with location. What the helper really does is take the first value from the observed flow. So I'll pass observeDefaults a lambda that picks lastLocationLatitude or lastLocationLongitude, call first() from kotlinx.coroutines, and then toDouble(). The ConfigSerializer import goes away, and fetch is already suspend, so first() fits.

I still need to check that observeDefaults takes a selector lambda and returns a Flow, and that both properties are numeric. The 0.0 tolerance check that means "no location stored" stays as it is. A test should give stored coordinates and expect them back. It should also pin down the case where either coordinate is about 0.0, which should go down the no-location branch exactly as before.